Several bugs in the RFID reading screen need fixing together.

First, when chip-read notifications arrive in quick succession, they can reach the client callback out of order. Second, after a read error the screen resets itself after a delay, and a new read started in the meantime does not cancel that reset, so the reset can wipe the new session's UI. Third, the back-side reading animation is sized from the front animation view, so it can be laid out with the wrong dimensions.

Notifications should be delivered in order and off the main thread. Starting a new read should cancel any pending reset. Each animation should be measured from its own view.

Right now every incoming notification calls Executors.newSingleThreadExecutor() and submits forwardNotification to it. Each call creates a new executor with its own thread, so two notifications close together run on separate threads with no ordering between them. Those executors are also never shut down. The comment claims each notification gets "its own" executor, as if that were deliberate, but the callback clearly expects a stream in order. I'll keep a single executor as an activity field. That keeps delivery off the main thread and processes tasks in order. I'll fix the comment and call shutdown in the destroy path next to HANDLER.removeCallbacksAndMessages(null). shutdown lets already queued notifications drain. shutdownNow would drop them, and I don't think losing final notifications is wanted. After shutdown, a late notification would throw RejectedExecutionException from execute. I still need to check whether notifications can arrive after destroy.

The retry cancellation has two flaws. When processing starts, the code calls HANDLER.removeCallbacks(() -> retry()). That lambda is a new object that was never posted, so removal matches nothing. It also names retry, while the delayed post after an error is () -> finishReadingReset(), which is another fresh lambda that can never be referenced again. The fix is to hold one Runnable field, finishReadingResetRunnable = this::finishReadingReset, and use that same instance for both postDelayed and removeCallbacks. I'm choosing finishReadingReset as the target because that is what actually gets posted. If some other code path posts retry, it would need its own stored runnable, and that still needs a check. Using removeCallbacksAndMessages(null) at start would be broader and could cancel unrelated posts, so I'm avoiding it.

getBackAnimHeight and getBackAnimWidth both read readingAnimFront, which looks like a copy-paste slip. They should read readingAnimBack. Any animator math that depends on the back view's size then uses the right bounds. The two views may have matched in size by chance until now.

Tests should cover three things. A burst of notifications should reach the callback in submission order, on a thread other than the main thread. An error followed quickly by a new processing start should not run finishReadingReset once the error timeout passes. The back-animation getters should return readingAnimBack's measured size.